The view-binding class for the passbook row (a CardView with a date, details and three amount labels) does not build cleanly, because its layout and view id references use the names R$layout and R$id instead of the app's normal generated resource class. The same form appears in several other binding classes. I want the class to refer to the layout and ids through the usual R.layout and R.id references, so the project compiles and binding the passbook row behaves as before.

Right now the binding imports com.renralio.alpha786.R$id and com.renralio.alpha786.R$layout as if they were top-level classes. In source, javac expects the nested classes of the generated resource class to be written as R.id and R.layout. The $ form is unclear here and probably does not resolve, so inflate cannot find R$layout.blueprint_passbook_items, and bind cannot find transaction_date, tvCurrentAmount, tvDetails, tvPreviousAmount or tvtransAmount.

The fix I want is to import R once and qualify each use as R.layout or R.id. Two alternatives are possible: a static import of the nested members, or keeping two imports of R.id and R.layout. Both would work, but importing R matches how the other bindings are being changed, and the references stay readable. The logic itself does not change. Inflation still passes false and attaches through parent.addView, which still needs a non-null parent when attachToParent is true. The labelled missingId block still checks views in the same fixed order and reports only the first one that is missing. The same edit is needed in the sibling bindings (fund deposit history, item number, item amount, game results). Other files in the project probably need a look for the same pattern.

The first test is that the module compiles. Beyond that, a test should inflate the passbook layout and confirm that all five TextViews are bound. A second test should bind a root that is missing one of the ids and check that the error names that first missing id.